The chat page cannot be built or driven by its view model. ChatViewModel will not compile: several imports point at unrelated classes, the send callback is created without the arguments it needs, and the follow status uses a value that no longer exists. The screen also has no way to create the view model from its navigation extras, and no state or actions for loading, refreshing, switching to another user, or acting on single messages. Opening a one-to-one chat should show the right user, relation, messages and draft, and copy, delete, report, retry and navigation should all work.

Right now ChatViewModel imports `androidx.appcompat.widget.u1d54_2`, `app.prayer.blessing.PrayerTaskHost` and `app.bible.core.DispatchLambda`. The body uses these as the relation controller, the outgoing message builder and the message opcode, so none of them resolve to what the code expects. The send paths build `MessageCallback()` with no arguments. The initial `OtherSideUserInfoViewState` uses `FollowStatus.NO_FOLLOW`. The only way to build the class is the primary constructor (peer id, name, avatar). The activity's default factory can't call that, so the screen has nothing to obtain the view model from.

I'm keeping the existing body as it is and pointing the imports at the real types with aliases: `RelationController as u1d54_2`, `OutgoingMessageBuilder as PrayerTaskHost`, `MessageOpcode as DispatchLambda`. Renaming every use would touch more lines for no behavioural gain. `MessageCallback` gets `(this, 0)` in both send branches, and the follow status becomes `Unfollowed`. Fields that other classes read directly, such as `inputText`, `conversationInfo`, `relationController`, `unreadCount` and `isRefreshing`, get `@JvmField`, and `fetchHistory` keeps a stable JVM name.

For construction I'm adding a public constructor taking a `SavedStateHandle`. It reads `ConversationPageNavigation` under its class name and passes through a private constructor. A missing extra falls back to user 0 with an empty name and avatar, so the factory never throws. The screen's observers get `Flow`s built with `snapshotFlow` over the existing Compose state (load state, the other user's info, the relation state). That is better than adding parallel `StateFlow`s that would have to be kept in sync. The events, `chatState` and the API handle are plain getters over what the class already owns. `peerStatus` is backed by `isRefreshing`, which the send path already checks before choosing opcode 4. I'm treating it as the "other side is deactivated" flag, though that pairing probably still deserves a look.

For switching chats on a new intent, `loadConversationRecord` has to do several things in order. It calls `leave()` on the old listeners first, then updates `peerId`, `title`, `avatarUrl` and the request's `startMsgSeq` and `timestamp`. It resets the profile to Unfollowed and the relation state to empty, clears the history, re-enters and reloads. Doing `leave` before changing `peerId` matters, otherwise the old chat's listeners would leak.

`reload` fills a missing face URL or empty nickname from the navigation values. It then runs the following concurrently inside one `coroutineScope`, so the caller waits for all of them:
- the relation,
- three profile sync steps,
- the newest messages,
- the draft,
- the read sync.

The draft only goes into `inputText` when that is empty, so typed text isn't overwritten.

The copy and retry actions look up the message by id and do nothing when it isn't there. `onFaceClick` ignores a non-numeric user id. Delete only removes the message from the list and regroups when the repository call succeeds. Report dismisses the dialog, logs and shows a toast. Alongside this, `MessageRequest` needs `enter`/`leave`, a mutable `timestamp` and an owner reference. The conversation package needs the helper factories (`OtherSideUserInfoViewState`, `ChatViewState`, `AlignmentSpec`). The repository object has to offer draft, read-sync, delete and extra-info calls.

Tests should pin down:
- a `SavedStateHandle` carrying the navigation extra yields that peer id, name and avatar, and an empty handle yields 0 and empty strings;
- switching users replaces the peer and clears the old messages and relation state;
- a failed delete leaves the list unchanged;
- copy and retry with an unknown id, and a face click with a non-numeric id, do nothing;
- a stored draft does not replace non-empty input.